Several job tests reach past the player and call into game internals to set up or move along a scenario. A salon is planted straight onto the board, a notice's action is fired by hand, pages are opened by poking at the page router, sell mode is switched on in code, and a friend's checkbox is ticked directly. These tests pass even when the real path a player would take is broken. Each scenario should start from what the server sends and move forward only through taps and presses, so the tests cover what players actually do.

In this file, openSalon creates the Grooming Salon itself. It calls BoardManager.instance().addCell at Vertex (9, 0, 9) with item 501, checks that the cell is under construction, and then taps it. collectsQuestReward and constructableGetsPartsThenIsBuilt both start a bare GameSession and rely on that planting. In the mastery-set test, the main menu opens from main_menu_button. Later the test calls DialogManager.instance().handleAction(menu, "navigateToMainMenuController") by hand and asserts a jump to MainMenuActivity. None of this tells us whether a salon that comes down from the server loads as a construction site, or whether a server notice with that action really leads anywhere.

The fix is to put the salon into the seeded player. I'm adding a static salon(GameServerStandIn) that appends a cell entry with x and z of 1080 and item id 501 to the board's serializedCells string. Since tapCell divides by 120, 1080 puts it at (9, 9), the same spot as before. Both tests pass QuestAndMenuJobsTest::salon to GameSession.start. openSalon then finds the cell with Board.currentBoard().firstCellWithItemId(501) and still asserts isUnderConstruction. That assertion now does real work: it checks that the serialized state decodes as a building still waiting for its parts. I keep the other fields of the entry the same as the existing cells use. I don't try to give them new meaning, and if the salon fails to come up under construction, the 256 is the field to look at first.

For the notice, I seed mandatoryNotices with a single MandatoryNotice whose action is navigateToMainMenuController and which has a button. The test waits until the top view is a MessageDialogView and then presses its main_button, which should reach MainMenuActivity. That replaces the old opening press. The handleAction call near the end is then redundant, so it goes, and so does its assertion. I could have kept the main_menu_button press and still fired the action by hand, but that leaves the server-to-dialog-to-action chain untested, and that chain is the point. I'll check that MessageDialogView is imported in this file. The DialogManager import is no longer used, so it goes.

There are some edge cases. The notice shows on startup, so nothing can be tapped until it is dismissed. The wait has to come before any other interaction, or presses could land behind the dialog. Appending to serializedCells assumes a non-empty string, so the leading ";" works as a separator. If a seeded player ever starts with an empty board, that would need a look. firstCellWithItemId may return null if decoding drops the entry. The assertTrue on salon would then fail with an NPE rather than a clear message, which is acceptable in a test.

Other suites follow the same rule. SocialJobsTest's asksNeighboursForPart now reuses QuestAndMenuJobsTest::salon and taps the cell instead of going through CallCenter.set and AppBase.jumpToPage. It also presses the friend row instead of calling setChecked. GameScreenJobsTest's sell helper presses edit_sell_button instead of calling setSellMode(null). salon has to be package-visible and static for that reuse, and tapCell must be reachable from SocialJobsTest. That needs checking.

The tests should establish four things. A server-seeded salon at (9, 9) appears under construction and opens ConstructableActivity when tapped. Parts and build still complete from there. A mandatory notice from the server shows on the game screen, and its button navigates to the main menu. Afterwards, closing the menu returns to the game screen, where the set's dialog still shows.